There are two bugs in the picture-in-picture text editor. First, after a caption is deleted, the fragment keeps pointing at the deleted word. Later actions can then act on a caption that no longer exists. Second, when the first caption's text is black, a light background image is built for it. If that image is smaller than the caption's background area, the result comes out wrong or fails. Deletion should leave nothing selected, and the black-text background should always cover the full area.

Deletion happens in two places: the editor's delete callback and the fragment's own delete path. Both clear the editor selection and call paramHandler.removeWordExtById(selectedWord), then updateMenuState(1). Neither resets selectedWord, so the field still holds the id of a caption that is gone. Any later code that checks selectedWord != null probably treats that stale id as a live selection. That includes a second delete, or edits made after the menu state changes. Setting selectedWord to null right after the removal, inside the same null-guarded block, fixes both paths. It leaves the rebuild and close steps that follow unchanged.

For black text, srcBitmap is decoded from ic_pip_text_bg_w and passed to cropBitmap with bgMedia's width and height. A crop cannot make a bitmap larger. If the decoded resource is narrower or shorter than bgMedia in either dimension, the crop cannot fill the target. It may throw, depending on what cropBitmap does, which still needs a look. I will scale the source up beforehand with createScaledBitmap, taking the max of each dimension against bgMedia. That way a dimension that is already larger is not shrunk, and the crop still has room to work. The null check skips the scaling on a failed decode. Scaling up is simpler than changing cropBitmap, which other callers may depend on. Tests should check that selectedWord is null after either delete path. They should also check that a bgMedia larger than the resource still yields a bitmap of bgMedia's size.